The version-check HTTP client is built and used through unclear one-letter OkHttp method names that do not match OkHttp's public builder and client methods, so this code fails to build against the library. It should use the real OkHttp calls and keep its current behaviour.

Today the static client is configured with a 15000 ms timeout through a builder call named `a`. The request is enqueued inside a `synchronized` block on whatever `a_16()` returns. Neither name is part of OkHttp's public surface. The intent is clear, though: the first call in the chain is the connect timeout, and the lock object is the client's dispatcher. The same mapping is being applied across the HTTP code elsewhere: `newBuilder`, the timeouts, `addInterceptor`, and the dispatcher's call counts.

I am renaming in place rather than rewriting the client setup. The timeout value, the `TimeUnit`, the lock target and the callback flow through `mainHandler` should all stay exactly as they are. The `.b` and `.c` calls in this same builder chain still need a look, because they probably map to the read and write timeouts. A check should confirm that the file compiles against stock OkHttp. It should also confirm that the built client reports a 15000 ms connect timeout, and that a failing request still reaches `onFailure` and posts to the main handler.